The list adapter misbehaves when loads overlap. Scrolling to the end can start a second "load more" while one is already running, so the same page is fetched twice. A pull-to-refresh during a slow append can also be undone, because the late page result still lands in the list on top of the fresh data. Only one append should run at a time, and a reload should make any earlier pending result count for nothing, so the list stays consistent.

Right now updateData starts a background thread every time it is called. That thread calls getPage(clear) off the main thread and then loadData, and the handler applies whatever message comes back through updateItemData and updateMainView. Nothing tracks whether a load is in flight. Two appends in a row therefore run concurrently, and both probably read and advance the shared page. A reload cannot cancel an append that is still running, so a slow page-2 reply arrives after the reload and gets merged into the fresh list.

I will keep a loading flag and a request counter on the adapter. An append that arrives while loading is true just returns. A reload always goes ahead and bumps the counter. The counter value travels in msg.arg1, and the handler drops any message whose number is not the latest, clearing loading only for the current one. I also want to resolve the page on the main thread before the thread starts, so the worker never touches the shared page field. A simple boolean alone would not stop the stale append after a reload, which is why the counter is needed. The test should make page 2 slow, then call append, append, reload. It should check that only three pages are ever asked for and that the list ends with the ten rows of page 1, starting at r1.